NewQueueActivity fails to compile against the current UI helpers. It imports and constructs the dialog builder as `RenrenConceptDialog$Builder`, a name that javac does not resolve to the nested `Builder` class. It also calls `TitleBarUtils.createBackButton` and `TitleBarUtils.createTitleText`, which do not match the names the other screens now use for these helpers. The queue screen should build again, with the same back button, title text and delete-confirmation dialogs it had before. Its title-bar and dialog calls should match the neighbouring activities and fragments that use the same helpers.

Today NewQueueActivity refers to the dialog builder through the spelling `RenrenConceptDialog$Builder`, in its import and in the two delete-confirmation branches. Both branches dismiss any existing `dialog`, then build a new one with message 2131166742, a positive button wired to an `itemId`-carrying listener, and a negative button. In Java source, the nested class is `RenrenConceptDialog.Builder`, and the dollar form does not resolve. In `createTitleView` the activity asks `TitleBarUtils.createBackButton` for its back control, and in `createLeftView` it asks `TitleBarUtils.createTitleText` for its title. Other screens that use the same title-bar pattern, such as GalleryActivity and LbsGroupHotActivityDetailFragment, are being moved to `createBackView` and `createTitleTextView`. This file needs to follow them, or it becomes the odd one out and probably stops compiling.

The fix is a rename with no change in behaviour. I switch the import and both constructor calls to the dotted nested-class name, and point the two title-bar calls at `createBackView` and `createTitleTextView`. I could keep the old method names as aliases in `TitleBarUtils`, but the sibling screens are already dropping them, so aliases would only keep two names alive for one helper. The listener wiring (`NewQueueActivity$3`, `$10` through `$13`), the lazy null checks on `leftButton` and `titleView`, and the dismiss-before-recreate logic all stay exactly as they are.

I still need to check that `createBackView` returns a type that can be assigned to `leftButton` and still accepts `setOnClickListener`. I also need to confirm that `createTitleTextView` returns something `titleView` can hold. There are no runtime edge cases beyond that. A useful check is simply that the class compiles, and that opening the queue screen shows the back control and title. Triggering either delete path should show the confirmation dialog with the same message and buttons as before.